Several Compose component classes in core_compose_ui declare a gradient-style parameter with the opaque type `androidx.compose.ui.graphics.l0`. A reader cannot tell what kind of value it is. Examples are the `shape` in the spin-level progress bar lambda and the `tint` or `shape` in the button content classes. These fields and constructor parameters should be declared as the Compose `Brush` type, so the code says what they carry and is easier to maintain.

Right now `SpinLevelProgressLambda` imports `androidx.compose.ui.graphics.l0`. It stores the value in a field named `shape`, takes it as a constructor parameter, and copies it into a local inside the restart path before recomposing. `l0` tells nobody anything, and the name `shape` makes it look like a geometric Shape. I'm fairly sure the value is really a `Brush`, because the sibling button classes (`SmallButtonContent`, `IconButtonContent`, `ButtonWithIconContent`, `TextButtonContent`, `ButtonHeightLambda`) use the same type for a `tint` or `shape` slot. I'll switch the import, the field, the constructor parameter and the local to `androidx.compose.ui.graphics.Brush`.

I'm leaving the field name `shape` alone. Renaming it would touch every caller, and the type fix matters more. This has to be done in every file that uses the old type at the same moment. Otherwise the constructors won't line up with the callers that pass these values through, so the call sites still need a look. Nothing changes at runtime: the changed-flag handling (`changed | 1` going through `updateChangedFlags`) and the defaults mask stay as they are. The comment already notes that four floats sit side by side, so a wrong parameter order would still compile. A test should render the progress bar with a gradient brush and confirm the bar draws and recomposes the same as before.